The battle lobby click handling no longer lines up with the rest of the app. The group-type lookup, the key used to pass the selected game to the prepare screens, and the scroll view's middle-join state are all referenced under names that the current helpers probably no longer provide, so the code fails to build. It needs to build again and behave as before. Clicking a battle item should still open the stage-mode, two-man stage-mode or plain prepare screen by the game's group type. Middle join should still open only at the first list position.

When a battle item is clicked, the listener first checks the scroll view. If middle join is visible and the list sits at position 0, and `checkThresholds` passes, it starts `BNetMiddleEnterPrepareActivity` for request 16. Otherwise it picks a prepare activity from `GameGroups.getGroupType(fragment.gameId)`. Type 1 gets `BNetStageModePrepareActivity` with "KO_need_create_room" set. Type 2 gets `BNetTwoManStageModePrepareActivity`. Any other type falls back to the plain prepare activity. In every case the game goes along under `ExtraKeys.EXTRA_GAME`. These references probably no longer resolve. The group-type lookup seems to live on `GameInfo` in the `novice` package now, the extra key is `ExtraKeys.gameKey`, and the scroll view's state is `serviceFlag` and `currentItemIndex`. I still need to check each of these against its class before relying on it.

I am renaming references, not redesigning anything. The comparisons stay exactly as they are: flag true and index equal to 0, request code 16, and group types 1 and 2 with the fallback. I write the lookup as fully qualified `cn.elreza.ko.tv.novice.GameInfo.getGroupType` instead of importing `GameInfo`. Other classes in this area already use a different `GameInfo`, so an import could clash or mislead. The `GameGroups` import goes away.

This must not stay local to one class. `MiddleJoinHandler` and `BattleDetailsCallback` make the same group-type decision and use the same extra key, and `BattleFragment.checkThresholds` uses the same group-type lookup, so they need the same update. If they drift apart, a game could open different prepare screens depending on which path launched it. The same applies to the type-0 wording in `checkThresholds`. I should also search the rest of the project for leftover uses of the old names.

A test should confirm a few things. Type 1 routes to stage mode with the create-room extra, type 2 routes to two-man stage mode, and other values route to the plain prepare activity. The game arrives in each prepare activity under the key that activity actually reads. Middle join fires only when the flag is set and the index is 0, and it does not fire at any other index.